The train-helper file upload screen carries leftovers that make it harder to reason about and to cover with screen tests. It keeps a private copy of the activity context next to the one the base activity already has, and it hops to the UI thread for visibility changes that the presenter makes on the main thread. It also calls show() again on a dialog that is probably already showing. The screen should behave the same and show that dialog once.

Right now onCreate calls initContext() right after setContentView, only to store this in mContext, and getViewContext() hands that field to the presenter. The base activity probably already exposes a context field for subclasses, so I want getViewContext() to return that and drop both the field and initContext(). I still need to confirm that the inherited field is set before initPresenter() runs near the end of onCreate.

setViewVisibility wraps its lookup in viewHolder and its setVisibility call in runOnUiThread. On the main thread runOnUiThread runs the Runnable at once, so the wrapper adds nothing for the presenter's calls from onCreate. Those calls are the ones the comment there refers to: the presenter reads the intent and toggles the views bound above. I will make the body direct and keep the null check on the view. The risk is that some presenter path calls it from a worker thread. Before I drop the hop I need to check every caller in FileUploadPresenterImpl. I would rather find such a caller than keep the hop quietly covering it.

Near the end of the file, a dialog gets its listener and then dialog.show() is called. If the preceding call already displays it, as CommonDialog.showWith does in the offline-cache base activity, the extra show() is redundant or worse. I will check that call and remove the second show().

A Robolectric test should start the screen from an intent and assert that the views the presenter toggles have the expected visibility right after creation. It should also trigger that dialog and assert that a single dialog is shown.